The action bar use case for the CP house casts the result of getBinding() to LayoutCpHouseActionBarBinding every time it touches a view. The class already declares that binding type through its BaseUseCase generic parameter, so these casts add nothing. They make every line longer, hide what the code is doing, and would quietly go stale if the binding type ever changed. I want the code to use the typed binding directly, with exactly the same behaviour: same visibilities, same enabled states, same listeners, same text. Similar use cases elsewhere are getting the same cleanup so they stay consistent.

Today every access to a view in this class goes through an explicit cast, as in ((LayoutCpHouseActionBarBinding) getBinding()).btnPraise. This includes the ornament red-dot callback that reaches the binding through useCase.getBinding(), updateLeaveMsgRedDot, the together-days text, the praise handling, updateButtonVisibility, bindClickListeners and initViews. The class header is BaseUseCase<LayoutCpHouseActi…, so the generic argument is very probably LayoutCpHouseActionBarBinding. If the base class's getBinding() returns its type parameter, the cast is redundant and removing it is purely cosmetic.

The reason for the casts matters. If getBinding() in BaseUseCase is declared to return the raw type or a bare ViewBinding, then the casts are doing real work and dropping them breaks compilation. I still need to look at BaseUseCase, and at UseCase for the sibling classes, to confirm getBinding() returns the generic type. The other use cases getting the same treatment, which are UserRoomInfoHeaderUseCase, OtherHeaderUseCase and GiftGridListUseCase, suggest it does, because they drop the same kind of cast against their own generic binding types.

I could introduce a local variable such as binding = getBinding() at the top of each method and use that instead. That would shorten the lines further, but it changes the shape of each method more than needed. It also raises a question for the listeners: should they capture the local binding or re-read it at click time? Calling getBinding() directly keeps each call site the same as now apart from the cast. Every lookup happens at the same moment as before, so the listener bodies, most of which read getHouseViewModel().getHouseInfo().getValue() when clicked, behave identically.

There are a few edge cases. In the ornament red-dot callback the binding is reached through the captured useCase reference rather than this. That should stay as it is, only without the cast, so the callback still reads the binding from the same object. The ImageView local in updateLeaveMsgRedDot keeps its declared type, which is fine if the binding field is an ImageView. Casts that are not about the binding stay untouched, such as (CharSequence) builder in the together-days text, since they are a separate matter. The visibility values also stay as they are: the mix of literal 0 and 8 in the red-dot callback and the View constants in updateButtonVisibility. Normalising them is out of scope here.

No behaviour should change, so there are no new paths or conditions to think through. Jump type 1 still shows the ornament, record, sign-in and photo buttons and hides the days text. Other jump types make those buttons invisible and show the days. btnPraise still starts disabled in initViews and is enabled according to getCanPraise() and the type check.

For tests, the most useful guard is compilation itself, plus a quick check of the existing view behaviour. With jump type 1, updateButtonVisibility should leave btnOrnament visible and tvTogetherDays gone, and with other types the reverse. showPraiseCount should set the count text and disable btnPraise. A blank leave-message marker should hide leaveMsgRedDotView. If those hold before and after, the cleanup is confirmed to be a pure refactor.